On the recommend page, the header carousel shows nothing, because its adapter is built and then thrown away. Tapping the header opens an article as if it were a list row. Pull-to-refresh and load-more also fire a fake timer along with the real request, so the indicators stop early or stop twice. All three should behave correctly.

Today RecommendFragment builds its sample livingPageInfos and then calls new LivingPageAdapter(...) without attaching it. As a result livingPager has no adapter, and the indicator, which needs the pager's adapter, has nothing to show. I'll hand the adapter to livingPager.setAdapter, and this must happen before setViewPager is called. The header view is added with plain addHeaderView, so it counts as a selectable item and a tap on it goes through the list click handler. Using the three-argument form with isSelectable false stops that. The existing comment already notes that the header must be added before test() sets the adapter, and that order stays.

onRefresh and onLoadMore each call sendRequest and also testRequest. According to the comment there, that starts a timer that ends the indicators after three seconds, so onLoad can run twice. I'll drop testRequest and let the real request end the indicators. I still need to check that sendRequest calls onLoad on every path, including failures and no network. A test should check three things: the pager has an adapter, a tap on the header opens nothing, and each refresh stops the indicators exactly once.